Cache keys for numbers that are not in java.lang, such as BigDecimal or BigInteger, are built by reading their internal fields instead of their value. The same number can then give different keys, or key building can fail. Such numbers should be keyed by their printed value, both as an argument and as a field, just as 5 gives "5;".

Right now createCacheKey uses a value directly only when its package name starts with "java.lang". Anything else is walked through its own declared fields. A java.math.BigDecimal argument therefore gets keyed on private internals rather than on the number. Those internals probably include lazily filled caches, so two equal values could produce different keys. Reflective access into JDK classes may also fail on newer runtimes; that still needs a look. Inside the field loop, a BigDecimal field fails both the "com.star." and "java.lang." name tests, so it drops to the later branches.

The simplest consistent fix is to treat any Number like a java.lang value, in both the top-level test and the field test. A number field then recurses and hits the top-level shortcut, which gives, for example, "amount{5;}". I am not adding a list of specific classes because instanceof Number covers AtomicLong and others too. One side effect is that a com.star class extending Number would now be keyed by its toString, which seems acceptable. BigDecimal "1.0" and "1.00" still give different keys, but they are not equal either. A test should check that createCacheKey(new BigDecimal("5")) returns "5;" and that a number field yields name{value;}.